The route search screen doesn't work. Opening it fails right away, because the map view is used before anything has set it up. Even with that fixed, choosing the riding (bicycle) option shows nothing: the ride result is ignored, so no distance, no time and no route appear. The bus, drive and walk options do show these things. The screen should open cleanly, and a ride search should give the same experience as the others: a summary of the distance in kilometres and the expected riding time, plus the route drawn on the map and framed in view.

In onCreate, RouteSearchActivity calls map.onSaveInstanceState(savedInstanceState) on a field that nothing has assigned yet, so the screen crashes before initMap runs. Calling the save-state method at creation is the wrong lifecycle call anyway. I need to look the MapView up with findViewById(R.id.map) and call map.onCreate(savedInstanceState), the same way the new GaoDYActivity does with its map. I also need to call initView before initMap, probably because initView binds views like button_tv_top that the search callbacks write to. I still want to check that initMap builds aMap from map and doesn't depend on something initView sets up the other way round.

onRideRouteSearched has an empty body. The other callbacks already follow a pattern: when the code is 1000, take the first path, round the distance to metres, turn it into kilometres with one decimal place, format the duration with formatDateTime, and write a sentence into button_tv_top. I'll copy that for RidePath and word it as riding. For the map I'll use RideRouteOverlay, built from the path plus the result's start and target positions. That matches how BusRouteOverlay, DrivingRouteOverlay and WalkRouteOverlay are used, and it is better than drawing a polyline directly in the activity. Before adding the new route, I clear aMap and call removeFromMap so an earlier route doesn't remain, then addToMap and zoomToSpan.

There are edge cases. Any code other than 1000 leaves the screen as it is. An empty path list would throw, and the other callbacks probably don't guard against that either. A test should open the activity without a crash, then feed in a successful ride result and check that the text view reads "距离目的地约…公里，骑行预计…后到达" and that the start and end markers appear on the map.